The menu setup in MenuAndTool assigns keyboard accelerators with bare integers such as 66, 78, 83 and 116. Nobody reading the code can tell which shortcut belongs to which menu item without looking up key codes. That makes the shortcuts hard to review, easy to mistype, and hard to check for clashes between items. Every accelerator should state its key readably, for example Ctrl+N for New and Ctrl+F5 for actual size. The shortcuts users press today must stay exactly the same, and so must each modifier combination.

Every menu item in this class gets its shortcut from a call like KeyStroke.getKeyStroke(78, ActionEvent.CTRL_MASK, false). The first argument is a raw virtual key code. Letters sit at their uppercase ASCII values (66 is B, 78 is N, 79 is O, 81 is Q, 83 is S, and so on). The zoom items use 116, 117 and 118, which are the function keys F5, F6 and F7. Some items add ActionEvent.ALT_MASK to CTRL_MASK. Nothing is functionally wrong. The trouble is that a reader has to decode each number, and a wrong digit would go unnoticed, for example 85 where 86 was meant.

The obvious fix is to use the named constants java.awt.event.KeyEvent already provides, such as VK_B, VK_N and VK_F5. These are the very int values the code already passes, so behaviour stays identical. I need to add an import for java.awt.event.KeyEvent next to the existing ActionEvent and ActionListener imports.

I considered two other approaches. One is the string form of KeyStroke.getKeyStroke, like "ctrl N". The other is moving from ActionEvent masks to InputEvent.CTRL_DOWN_MASK. Both change more than the readability problem calls for. The extended masks also have subtly different semantics in the int overload of getKeyStroke. So I leave the modifier arguments and the trailing false (key press, not release) exactly as they are. I touch only the key code.

Each number needs careful mapping. 66→VK_B for About, 78→VK_N New, 79→VK_O Open, 81→VK_Q Exit, 83→VK_S Save and Save As. 77→VK_M Save as Model, 73→VK_I for both Import Model and Config. 85→VK_U for both Undo and Syntax Check, 82→VK_R Redo. 88→VK_X for Cut and Export XML, 67→VK_C Copy, 86→VK_V Paste, 68→VK_D Delete. 87→VK_W for both Word items, 74→VK_J Download Jar, 72→VK_H Manual, 80→VK_P Print. Last, 116/117/118→VK_F5/F6/F7.

Several key codes repeat: S, I, U, X and W each appear twice. In every case one use is plain Ctrl and the other is Ctrl+Alt, so the pairs don't collide. Named constants make this much easier to confirm at a glance. The text labels still show mnemonic letters that don't always match the accelerator key. Help Manual, for instance, is labelled "(M)" and uses Ctrl+H. I'm not touching labels or setMnemonic calls here.

Nothing else has to change. The constants are compile-time ints, so the compiled output should be effectively the same. A test worth writing builds the menus and checks each item's getAccelerator() against the expected KeyStroke, both key code and modifiers. That pins the current bindings, so any later slip in a constant shows up. A quick manual pass pressing Ctrl+N, Ctrl+S, Ctrl+Alt+S and Ctrl+F5 is also a good sanity check.